The e-ticket view screen, like the report, dashboard, feedback and about screens, uses hard-coded production hosts for its web links. It ignores whatever server the app is configured to use. This breaks pointing the app at another server, such as a local test server, because the web views still reach the fixed hosts. Every such link should go to the configured server and keep its own path and query.

Right now ViewETicketURLActivity builds base_url from a literal https ticket-host address plus the view_tickets path. The matching area or institution code and the app language go in the query, chosen by comparing each record's id with the credential's area or institute id. The scheme and host are fixed, so the configured base URL never takes effect here. The same pattern repeats across the dashboards, reports, feedback service_url and the about screen. I'd rather not rewrite every literal into a relative path joined onto getBaseUrl. Instead I want one helper on ApiEngine that replaces only the scheme and authority of a full URL with those of the configured server (getBaseUrl with ApiService.BASE_URL as fallback). That keeps each screen's path and query exactly as they are and keeps the edits small.

In this activity I wrap only the literal prefix, before mode, area_id or institution_id and lang are appended. Because the helper only touches the leading scheme://authority, the https scheme is replaced by whatever scheme the server uses, and the port comes along with the authority. The other screens need the same wrapping and the ApiEngine import. A test should pin the result to the server's base URL plus the original path. The about screen's service URL text is a good candidate for that.